When SynoDorSDK.onDestroy runs and the network receiver was never registered, unregisterReceiver throws. The catch then skips the rest of the teardown: app exit, resetting the login-page flag, stopping the agent service. These steps should still run whether or not the receiver was registered, so shutdown always completes.

Today onDestroy calls SynoDorActivityLifeManager's onDestroy and then enters one try block. Inside it, it first unregisters networkBroadcastReceiver, then calls AppManager.AppExit, clears the open-user-login-page flag and stops the agent service. If the receiver was never registered, unregisterReceiver throws. Control jumps to the outer catch, and none of the later cleanup happens. The doc comment even says so. I can wrap only the unregister call in its own try/catch that prints the stack trace. The outer try stays as it is for the other steps. That is simpler than reordering the calls or tracking a "registered" flag, and it covers any other reason the unregister might fail.

I'll update the doc comment to say the remaining steps still run. A teardown test should destroy an activity without a registered receiver and check the effects. The services should be empty, the float window presenter gone, and the sensor listeners cleared. Probably it should also check that nothing is left in GCActivityResult.